The scroll effect in the clip actions panel is a one-off class with its own callable type, used only here. It should be an ordinary two-argument block over the underlying context, so it still restarts on selection-kind changes and is rebuilt only when the context changes.

Right now the remembered slot holds a new ActionsScrollEffect(context, null), cast to u3.e_2. It is rebuilt only when contextChanged is set or the slot is still empty, and I.d_2.e restarts it whenever selectionKey changes. I want to store a DelayedUpdate built from context.real and cast it to kotlin.jvm.functions.Function2 instead. That is the plain block type the effect call most likely takes, so the dedicated class and its odd interface type are no longer needed. It matches the timeline fling, which now hands its per-frame work to ClampSliderValue rather than an inline lambda.

The remember logic stays as it is: the same rebuild condition, the same composer.a0 store and the same selectionKey restart. Because DelayedUpdate takes context.real and not context, I still need to check that real is the right value to capture. I also need to check that nothing else still builds ActionsScrollEffect. A test should confirm three things: the effect restarts when the selection kind changes, it is not rebuilt on a recomposition with an unchanged context, and it is rebuilt when the context changes.